When a user long-presses a message, then taps "more" in the fast reactions right after the message menu starts to open, the menu sometimes comes up with the normal action list instead of the emoji keyboard. The switch the user asked for is lost. Choosing the emoji keyboard right after the menu is asked to show should stick once the menu appears, so that a quick tap is never silently ignored.

In FreeMessagePopupWindow, showAsDropDown launches on the IO scope, waits SHOW_DELAY, then hops to the main scope. There it calls setRecyclersVisibility(View.VISIBLE) to reset the popup to list mode before positioning it at the anchor. The reset is meant to undo any reactions switch left over from an earlier show. Because it runs only after the delay, it also undoes a switch the caller makes in between. Calling initPopupWindowMenuReactions right after showAsDropDown flips to the emoji keyboard, and the delayed reset then flips it back. That is a race the user can hit with a quick tap.

I want the reset to happen synchronously at the top of showAsDropDown, before the coroutine starts. It still clears any stale switch from an earlier show, and any switch made after the call returns is the last one applied. Showing the popup and reading the anchor's location can stay in the delayed main-scope block. I could instead track a "pending reactions" flag and re-apply it after the delay, but that adds state for no gain. Moving the reset is the simpler fix. A null anchor is unaffected.

The test builds a Robolectric activity and uses its decor view as the anchor. It calls showAsDropDown, then initPopupWindowMenuReactions, waits until the popup is showing, and checks that lvEmojiKeyboardMenu is visible.